The helper in the exploration fragment that runs after a diamond is collected has a misleading name. It suggests a general "collect callback", but all it does is play the collect sound 300 ms after the tap. Rename it so the name says what it does, without changing behaviour, so readers don't go looking for collection logic that isn't there.

Right now `delayCollectCallback(View diamondView)` only posts `SoundPlayer.playSound(0)` on the diamond view with a 300 ms delay. Its doc comment already says the sound plays 300 ms after the tap, during the flight. It is called in two places, both right after the diamond view is animated toward the end x/y location taken from `ScaleUtil.getSizeByAxis`. The word "callback" makes it sound like collection state, rewards or listener wiring happen there, and none of that does. The name should describe the effect, so `playCollectSoundDelayed` it is.

This is a pure rename of a private method. Both call sites in this class change, and the body and the 300 ms delay stay the same. No other file can call a private method, so nothing outside needs updating, though a quick search for the old name in comments or docs is worth doing. No behavioural test is needed. At most, an existing test could confirm the sound still plays once per collected diamond.